The Russian text for the ADF-MF-40055 informational message ("Feature login initiated.") is a poor translation that does not match the English source. Russian-locale users and support staff get a misleading log line. The Russian entry should convey a feature-level login.

In ANDInfoBundle_ru, the INFO_FEATURE_LOGIN key maps to a Unicode-escaped Russian string. That string is meant to render the documented English message, "Feature login initiated." It does not carry the feature-level meaning, so the Russian log output reads differently from the English one. The fix belongs in the resource bundle entry itself, not in the code that logs the message. The key name and the surrounding entries stay the same. I am keeping the existing style of \u escapes rather than writing literal Cyrillic characters, so the file's encoding assumptions stay consistent with the rest of the bundle.

The message takes no arguments, so there are no placeholders to keep. The next entry, ADF-MF-40056 "Feature login initiated for user={0}.", probably uses the same wording. It still needs a look so both messages agree in Russian. A test only needs to check that the ru bundle still resolves INFO_FEATURE_LOGIN to a non-empty string.